Several problems on the order submission flow need fixing. Rotating the submit-order page while the goods list of a heap or the suggested-address check is open should leave no broken dialog behind. A heap's arrival time, which the server sends in milliseconds, must be read correctly. Submitting again after a failed submit must not send the warehouse heap twice. In the address picker, choosing a province that has no cities, such as 台湾省, should leave the city and district wheels empty instead of showing stale entries or failing. Each fix should come with a test.

The existing rotation test for the submit-order page only covers the promotion and goods-change dialogs. The goods-list dialog and the verify-address dialog each take their data through a constructor: a list of SkuBean, or a flag, an AddressBean and a listener. Neither has a public no-argument constructor. When the activity is recreated, the fragment manager has to instantiate every shown fragment again, and without that constructor this probably throws, so rotating the page with either dialog open breaks.

I will give both dialogs a public empty constructor and have initView dismiss and return when savedInstanceState is non-null, as the other two dialogs already handle recreation. I could instead carry the constructor arguments in a Bundle, but the listener cannot go there. The sku list and address bean would also need to be parcelable or serializable, which I have not checked. A dialog that comes back without its callback would show content it cannot act on, so closing it is the honest choice. The user can open it again. The dismiss has to come before initAdapter and any use of bean, because those fields are null on a recreated instance. In the test I show both dialogs by the same tags that findFragmentByTag later looks up, recreate the page, and assert that all four tags are gone.

The arrival time is a second problem. The value 1647506400000 is milliseconds and is larger than an int can hold. If etaTime on the heap entity is an int, Gson probably fails on this JSON or the value is lost, so the field probably needs to be a long. I still need to check the entity and every place that formats the value. The test parses a minimal settleAgingHeapList and asserts the exact long.

The repeated submit is a third problem. The assertions I want tell me what probably goes wrong today. SubmitOrderRequestEntity.getInstance seems to add warehouseHeap into the data's own settleAgingHeapList. After one failed submit, a second call then finds the warehouse heap already there and adds it again. The fix belongs in the request entity: build a new list from the aging heaps plus the warehouse heap, and leave the data untouched. I still need to look at that code. The test calls getInstance twice on the same data with one aging heap and one warehouse heap. It asserts that the second request has exactly 2 heaps and that the data still holds 1, which covers both the duplicate and the mutation.

The address picker is the fourth. When the selected province has no city list, the city and district wheels probably keep the previous province's items or hit a null list. The picker should treat a missing list as empty for both wheels. That part of the picker code still needs a look.

To test the picker, I add 台湾省 with level 1 and no children to the fake backend's regions, using reflection under the state's lock, since the Region type is nested in the server package. I then open UserInfoSetActivity in ADDRESS mode and check that the province wheel lists it at position 2. I drag the wheel from four rows down to two rows down, taking a row as a fifth of the wheel's height, then assert current item 2 and zero items in the vCity and vArea adapters. The row size assumes five visible items. If the drag lands in the wrong place, the current-item assertion will catch it before the empty-wheel checks can give a false pass.